The ideation blog widget lookup and creation in BlogManageCommandImpl identify the widget type by a bare number 2, with only a comment explaining it. The type should be named, so readers know which widget is meant and lookup and creation cannot drift apart.

Right now the method scans the community's widgets from getCommunityWidgets and picks the first whose getType() equals 2. If none exists, it builds a new CommunityWidgetTO with setType((byte) 2). The comment is the only thing tying the two uses of 2 together. CommunityWidgetTO probably already has a constant for the ideation widget type, CONNECTIONS_WIDGET_IDEATION. Using it in both places documents the intent and makes the comment unnecessary. I still need to confirm that its value is 2 and that it is a byte, so setType accepts it without a cast and the equality check behaves as before.

I leave SystemInfo.COMMUNITY_WIDGET_LIST.get(2) as it is. That 2 is a list index for the definition id, not the widget type, so tying it to the type constant would merge two separate meanings. Behaviour should not change. A test should check two cases: an existing widget of the ideation type is found and reused, and when none exists the new widget gets that type, "col2" as its location, and the community uuid.